Composable wrapper classes like ScreenContent still cast their first argument to the project's own composer type and adjust recomposition flags through a local helper, not through the Compose runtime. The rest of the UI code is moving to the standard androidx Compose runtime types. Until this wrapper follows, it is out of step with the composables it calls. It should accept the runtime's Composer and use the runtime's flag update. The argument order and flag values stay as they are.

Right now ScreenContent.invoke casts obj to runtime.UiComposer and reads obj2 as a Number, discarding the value. It then calls z_2.f with the title source, items, scroll target, twenty-five action lambdas, listState, the composer, and four int arguments. Three of them go through runtime.ChangedFlags.update: changed with bit 0 forced on, then changed1 and changed2 as they are. defaults is passed raw. The problem is the type boundary. The sibling wrappers (PlaybackCommand, ListContent, SpacerContent, CardContent, ImageContent) are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this wrapper kept casting to UiComposer, it would fail with a ClassCastException once callers hand it the runtime Composer. It would also no longer match whatever z_2.f expects, which probably moves to the runtime Composer too. That still needs a check.

I'll swap the two imports and the cast, and route the three update calls through updateChangedFlags. The `changed | 1` only on the first flag stays, and defaults stays unwrapped, matching the existing comment. I won't add an adapter around UiComposer, because the other wrappers swap the types directly and mixing both would be worse. A test should invoke the wrapper with a runtime Composer. It should check that z_2.f receives the updated flags for changed | 1, changed1 and changed2, and the raw defaults, in the same argument order. It should also check that a non-Composer first argument still fails the cast.